The method-channel handler that serves the VPN, settings, artifact-export and install-source calls is hard to read and review. Each branch copies the incoming result into a differently named local and declares an unused flags variable. Intent flags and API levels are written as bare numbers, and catch variables carry numbered names. The service factory next to it has the same clutter. I want both classes tidied so they read like ordinary hand-maintained Android code. Every channel method must behave exactly as before, with the same success values, error codes and messages.

Today `onMethodCall` switches on `this.mode` and each branch opens the same way. It declares `int i = MainActivity.DEFAULT_FLAGS`, which nothing reads, and then copies the `result` parameter into a branch-specific alias: `reply`, `result2`, `reply2` or `result3`. Every later call to `success`, `error` or `notImplemented` goes through that alias. The intent flag is written as `268435456`, and the API checks compare `Build.VERSION.SDK_INT` against `26` and `30`. Catch parameters are numbered `exception2` through `exception5`, even though they sit in separate scopes. None of this changes behaviour, but a reader has to stop each time to confirm that the alias really is the parameter and to work out what the number means.

The aliases are plain copies of the same reference. I'll drop them and use `result` directly everywhere. That includes the two places where the result is parked for later: `activity.pendingExportResult` before the picker starts under request code 7021, and `activity.pendingVpnResult` before the consent prompt under 7301. Those fields must still receive the exact object the channel passed in, and they will, because it is the same reference. I considered giving each branch one shared alias name instead, but any alias keeps the question "is this the same object?" alive. The parameter alone answers it.

For the literals I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value as 268435456. I'll also use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`, which are 26 and 30. The `>=` comparisons stay as they are, so the notification-settings fallback and the `getInstallSourceInfo` versus `getInstallerPackageName` split happen on the same devices as now. The existing comments already talk about API 26 and API 30, so the named constants line up with them. The numbered catch variables all become `exception`. Each catch block is its own scope and there is no enclosing local with that name, so the reuse compiles. The empty catch in the install-source lookup keeps swallowing the failure, and the `forgetRestore` log still prints only the exception's class name.

Removing the `DEFAULT_FLAGS` reads should have no observable effect. The value is never used, and a `MainActivity` instance already exists by the time any branch runs, so that class is already initialised. I still need to check whether `DEFAULT_FLAGS` is referenced anywhere else once these reads are gone. If it is not, it may be dead on `MainActivity` too, though that is a separate decision.

The factory gets the same treatment. I'll remove the three unused `DEFAULT_FLAGS` reads and rename `handler2` to `handler`, which is safe because each case is its own block. I'll also rename the constructor's `i2` parameter to `mode` so it matches the field it fills. The handler classes the factory builds, and the mode each case returns, stay the same. I'll check the factory's other call sites only to make sure nothing relies on positional meaning that the rename could obscure; the signature itself does not change.

A test should show that behaviour is unchanged. Unknown methods in every mode must still get `notImplemented`. A second `saveArtifact` while one is pending must still get `EXPORT_IN_PROGRESS`, and bad metadata must still get `INVALID_ARTIFACT`. A failed picker launch must still return `EXPORT_UNAVAILABLE` and clear both pending fields. `connect` without `clientYaml` must still return `INVALID_CONFIG`. The test should also check that the object stored in `pendingExportResult` or `pendingVpnResult` is the very result passed to `onMethodCall`. The install-source call should still report "unknown" when the lookup fails.